In EntryListBuilder, setEntry and setMember are typed to accept EntryValue and EntryMessage. The builders that callers actually hold for entries and members are probably other types, so these setters are hard to call. Both should accept the builder types that produce the b and e messages they store.

Right now setEntry takes an EntryValue and setMember takes an EntryMessage. Each calls ensureMutable, calls build() on its argument, casts the result to measurement.b (for setEntry) or measurement.e (for setMember), and passes it along with the index to a_2.C or a_2.B on the current message. The cast is what matters, because the only contract is that build() yields a b or an e. I suspect the builders that really produce those messages are ProtoParser and ProtoParser2, so the current parameter types don't fit what callers hold. The fix is to change only the parameter types. I'll leave the bodies, casts and index handling alone, and I won't add overloads or loosen the types to a common supertype, since that would throw away the type check that the right builder is used.

Before changing anything I need to confirm that ProtoParser.build() returns something castable to b and that ProtoParser2.build() returns something castable to e. Every call site of both setters has to be updated to pass the new builder types, and EntryValue and EntryMessage may lose users. A test should set an entry and a member at a given index and check that the built element lands at that position in the list.